The fragment lifecycle hooks `initView` and `initEvent` take the view as nullable `View?`, although the base fragment always passes the non-null view it has just created. The supermarket fragment should accept a non-null `View` so its signatures match that guarantee and the list base class.

Today `NorroRelSupermarketFragment` overrides `initView(view: View?)` and `initEvent(view: View?)`. `initView` disables the empty view before calling `super.initView`, and `initEvent` casts `mContentView!!` to `SmartRefreshLayout` so a refresh calls `presenter.getHeadData()`. The root base fragment is declared in Java and calls both hooks from `onViewCreated` with a `@NonNull` view, so the `?` guards against nothing. The Kotlin base `BaseMvpLoadListFragment` now declares both hooks with a non-null `View`. A Kotlin override that keeps `View?` no longer matches that signature, so it would fail to compile.

I am only narrowing the parameter type. The bodies, the ordering around `super`, and the `mContentView!!` cast stay as they are. Other subclasses of `BaseMvpLoadListFragment` need the same edit, such as the order list, group-buy and cart fragments. The lazy and load fragment bases probably need it as well, which I still have to check. A build is the main check. A quick test should confirm that pull-to-refresh still calls `getHeadData`.